The cookie jar that carries the auth session cookies is hard to read and maintain. It is written against types and members with short, meaningless names, and its logging calls have opaque names too, so it is unclear which field is the expiry, the domain, the path or the https-only flag. Please rewrite it against the standard OkHttp cookie types and the SLF4J logger, consistent with the networking code around it. Cookie handling must not change: what gets stored, replaced, deleted and sent with a request stays the same.

Right now the jar implements an interface called `n_2`. Its `a` method saves response cookies and its `b` method loads cookies for a request. Cookies are `m_2` objects read through fields such as `c` (expiry), `d` (domain), `e` (path), `i` (host-only) and `f` (https-only). The logger is a `vd.b_2` with methods like `f`, `A`, `b`, `m` and `l`. It is hard to tell which log level each of those is, or what a flag like `g` on the builder means. The behaviour itself is clear enough. Cookies are keyed by domain plus "/" plus name, and a cookie whose expiry is not after now deletes the stored entry with the same key. Loading filters on host, path, https and expiry, but it leaves expired entries in the map.

I'll move the class onto OkHttp's `Cookie`, `HttpUrl` and `Cookie.Builder` and onto SLF4J. That means the methods become `saveFromResponse` and `loadForRequest`, and the class implements the listener interface that declares them. The neighbouring factory code is moving to `OkHttpClient`, `Gson` and SLF4J the same way, so these pieces need to agree on the real types. For log levels, I'm mapping the per-request messages to debug, the per-cookie messages to trace, clearing to info and the caught parse failure to error. The old calls don't say which level they were, so this is my reading.

The domain check for cookies that are not host-only used a static helper hanging off the cookie class. OkHttp's own domain matcher isn't public, so I'll write a small private `domainMatch` instead. A host matches when it equals the domain, or when it ends with "." plus the domain and is not an IP address. The IP test is a regex on digits-and-dots or anything containing a colon. Host-only cookies still need an exact host match. The path rule stays as it is: "/a" matches "/a" and "/a/b" but not "/ab". The charAt can't go out of range, because startsWith holding without equals means the url path is longer. Cookies marked https-only are returned only when `url.isHttps()`.

In `loadAuthCookies`, the trim check moves from the helper `s_2.F` to `String.trim()`. The builder gets the name, value and expiry. A non-positive session expiry still becomes Long.MIN_VALUE, and the expiry is still capped at 253402300799999. The domain used to go through a canonicalising helper, `dc.b_2.f`, that returned null on failure. Now I pass the agency domain straight to the builder's `domain()`. That sets a domain-matching cookie and, as I understand OkHttp, canonicalises the domain itself and throws IllegalArgumentException on a bad one. I'll keep an explicit null check first so a missing domain gives the same message. Either way the catch block logs and swallows it. Cookies added before the failure stay in the map.

The old builder also set `g` to true, `h` to false and `f` to true. `f` is plainly the https-only flag, so `secure()` covers it. `h` looks like the host-only switch, left off, which `domain()` already gives. `g` is unclear. Since `expiresAt()` on OkHttp's builder already marks the cookie persistent, I'm assuming that is what `g` meant. I'll check this against how the session cookies were actually sent, because that flag changes how they behave.

Tests should cover these points:
- A past expiry evicts a stored cookie with the same domain and name.
- The "/a" versus "/ab" path case.
- An https-only cookie is withheld from an http url.
- A subdomain matches a parent-domain cookie, but an IP host only matches itself.
- Expired entries stay in the map yet are never returned.
- A null manager or a missing token leaves the jar empty.
- An untrimmed name aborts the load while keeping earlier cookies.
- A null agency domain is logged, not thrown.